Once the "2D: Four Patches" button has been pressed, the 2D parameter slider does not update that net. Dragging it always rebuilds through the polar-line construction, using whatever vertices were last set. So after the four-patch net has been shown, moving the slider replaces it with a different surface instead of re-running the four-patch construction at the new parameter. The slider should rebuild whichever 2D net was chosen last. Nets chosen through the other buttons should keep behaving as they do now.

The slider's change listener clears the scene, adds a fresh "Geometric Objects" component and always calls DataModel.create2DHyperbolicNetFromPolarLine with 1E-4 times the slider value times π. The existing comment already admits that this happens even after the four-patch button. The four-patch button loads testVertices3x3 and builds its net through a different path. The slider has no way to know which button ran last, so it cannot repeat the right construction.

The simplest fix is to have each net button record its kind in a field, fourPatches. The four-patch button sets it true. The 2x2 button and the cube button set it false, and I set it before loading the vertices. The slider then branches. In the four-patch case it calls DataModel.create2DHyperbolicNet with 1E-4 times the slider value, not multiplied by π, because that construction takes the parameter t directly. Otherwise it keeps the polar-line call as it is now. Some buttons probably do not touch the flag, and they keep whatever value was last set. I could instead store a lambda for the last construction, but one boolean is enough for the two cases the slider supports and keeps the listener readable.

A test should press "2D: Four Patches", set the slider to 9000 so that t is 0.9, and check that there are four patches. It should also check that patch [0][0][0] evaluated at (0.5, 1) equals 0.1 times vertex (1,0,0) plus 0.9 times vertex (1,1,0). It then resets the slider to 7500 so later checks still start from the default. Separately, the initial-direction-2 branch in DataModel is being corrected to use the direction-2 and direction-1 edge points. The four-patch evaluation probably depends on that.